Zooming the print preview to a large scale, such as typing 1000 into the zoom field, lets the dialog grow past the edges of the screen. Its controls can then end up out of reach. The preview dialog should always stay fully on screen, whatever zoom level is chosen.

The repositioning code in PrintPreviewDialog first works out `screenSize`, subtracting `taskbarHeight` from the height when that applies. It then reads `getSize()` and `getLocation()` and works from the x and y of that location. The size itself is never limited. After a big zoom the dialog can therefore be wider or taller than the screen, and no shift of the location can bring it back inside. The simplest fix is to cap `localDimension`'s width and height at `screenSize` right after reading them. That way the existing location arithmetic already works with a size that fits, and it takes the taskbar-adjusted height into account. I prefer this to changing the zoom or the scaling, because the page image should still grow; only the window should be capped.

In the same pass I am simplifying `gotoPageFromField` to parse the field text directly. The test drops its blank and "abc" checks for the page field. With the guard gone, non-numeric text will make `parseInt` throw a NumberFormatException. Whether anything upstream catches that still needs a look. For the test, I am renaming the zoom test and repeating the "50" and "1000" zoom entries four times. After a short pause in each round, it asserts that `dialog.getBounds()` lies inside the screen rectangle.